MVP screens that subscribe to RxJava streams have no shared place to register those subscriptions. Today a subscription can keep running after its activity is destroyed and call back into a dead screen. Each MVP activity should release its subscriptions automatically when it is destroyed.

BaseMvpActivity creates a presenter through mvpDelegate, attaches it as the view, and in onDestroy calls mvpDelegate.destroy() before super.onDestroy(). Nothing in the class tracks Rx subscriptions. Each subclass that subscribes either has to keep its own Disposable fields and remember to clear them, or it leaks them. The fix is to give the base class one io.reactivex CompositeDisposable, created with the instance, and dispose it in onDestroy right after the delegate is torn down and before the super call. I make it a public final field so subclasses, and probably helpers handed the activity, can add to it directly. A final field also cannot be swapped for another instance later.

I choose dispose rather than clear on purpose. After dispose, any disposable added later is disposed at once, so a late subscription made during teardown is not left dangling. That is fine because the activity is not reused after onDestroy. The subclasses that keep their own disposables still need a look so they can move to the shared one. A test should confirm that a disposable added before destroy is disposed after onDestroy, and that one added afterwards is disposed immediately.